The list adapters cast the result of the view holder's getView to ImageView, RecyclerView or TextView before using it, even though the lookup already returns the type the caller needs. These casts and the imports kept only for them clutter the code. Remove them without changing behaviour.

In SecondGoodsAdapter.convert, the title is set from listBean.getName(). The image is loaded by passing (ImageView) baseViewHolder.getView(R.id.iv_view) to Glide4Engine.loadImage, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is generic and returns whatever type the call site expects, so the explicit cast adds nothing. I drop the cast and the now unused import. The compiler infers the target type from the loadImage parameter, which is probably declared as ImageView; I should confirm that before relying on the inference. If the parameter is View or an overloaded method, the inferred type changes.

The same cleanup applies to ImageAdapter, ImageCommonAdapter, HomeTypeAdapter, HomeProductAdapter (including its RecyclerView cast), ProductAdapter, HotProduceAdapter, and the TextView cast in ShaiXuanAdapter. In each file I remove the import only where it is no longer used. Runtime behaviour is unchanged because the same view is fetched. The main check is that the project compiles cleanly. A quick smoke test that each list still shows its images is enough.